The fast-pay tests repeat the whole route from the pay call through the order check and login to the cashier by hand, even though the shared flow-test base already covers that route for other tests. If the login steps change, this copy has to be fixed separately. The fast-pay setup should use the common path and drop any helpers here that nothing uses, without changing what the tests check.

Today `fastPay` calls `app.pay` with order T3001 for 1.00 and confirms on `CheckOrderActivity`. On `PayLoginActivity` it waits up to 10000 for `checkCodeUniqueId`, then fills in the login name, the password "login123" and the captcha from `gateway.captchaCode`, and submits. It then waits for `YijixPayerActivity` to have `isSignedBankLoading`, `isNetBankPending` and `isFastBankLoading` all set before clicking `Button_payer_fast`. The `FlowTest` base probably already has a `cashier(order, loginName, password)` helper for this route. I'll call it with the same order and password and keep only the fast-button click and the return here. I need to check that the helper waits for the same three list flags before returning. If it doesn't, the fast button could be clicked before the lists have loaded, and the tests would become timing-dependent.

The private `type(Activity, int, String)` helper has no callers, so I'll delete it. That leaves the `Activity` import unused, so it goes as well. `EditText` may still be used elsewhere in the file, so I'll check before touching that import. No new test is needed. The existing fast-pay tests that go through `fastPay` and `awaitSigned` should keep passing unchanged, which shows the shared path reaches the same cashier state.